Some names in the bill-splitting screen mislead readers. The constant passed to startActivityForResult and checked in onActivityResult is called a result code, but it is a request code, and it sits right beside the platform's RESULT_OK. The Locale used for the Portuguese money format is named as if it were about a purchase. The parameter of setIndividual does not say that it is the number of people. I want these names to say what the values are, with no change in behaviour, so the next person does not misread the result handling or the per-person split.

The screen starts the payments activity with startActivityForResult, passing a final int named RESULT_CODE with the value 1. onActivityResult then checks requestCode == RESULT_CODE && resultCode == RESULT_OK. The comment above the call already says that this value is the request code. Having RESULT_CODE and RESULT_OK in the same condition invites someone to compare it against resultCode, which would quietly break the flow that closes the screen after the last share. In setTotal and setIndividual the pt-PT Locale is held in a variable named compra. setIndividual takes an int named valForm but divides conValorTotal by it, so it is really the number of people. Callers probably pass numPessoas, but I still need to check the call sites.

I'll rename the constant to REQUEST_CODE, keep its value of 1, and update the call, the onActivityResult check and the comment. I'm not moving to a newer result API, because the aim is clarity with no behaviour change. The local Locale becomes portugues in both methods. The parameter becomes pessoas. All of these are private or local, so nothing outside the class should depend on them. Only the parameter name changes, not the signature of setIndividual. The same cleanup is happening in the documents screen, where the date listeners get start and end names and the end calendar gets an end name.

Behaviour must stay exactly the same. The total and the share still format with two decimals and a comma separator, for example 12,50€. The share is still not rounded before display, so 10.00 split three ways still shows 3,33 each. This change does not fix that. Division by zero people is untouched. A test should check that returning RESULT_OK for request code 1 still moves the counter along and closes the screen on the last share, and that the formatted strings are unchanged.